AMF3 decoding breaks when a stream sends a second externalizable object of the same class, such as a second flex.messaging.io.ArrayCollection, and the encoder uses a traits reference instead of repeating the inline class name. The reader treats every traits reference as a plain sealed or dynamic object, so it reads the externalizable body as member values and the stream becomes misaligned. Repeated externalizable objects should decode the same way whether their traits come inline or by reference. Real Flex/BlazeDS payloads often contain several collections of the same class, so this matters in practice.

Today, when the traits flag in the object header is zero, the reader looks up the Traits in reference table 3 and hands it straight to readDynamicObject. An externalizable object with inline traits does get a Traits entry registered, but that entry holds only the class name. Nothing in it says the class is externalizable. When a later object refers back to that entry, it is decoded as sealed or dynamic, and the body the externalizable class wrote itself is misread.

The smallest fix is to record externalizability in the Traits entry itself. I can do this by putting a reserved member key in its members map, in the same spirit as the existing DYNAMIC_MARKER. I would rather not add a field to Traits, since that class is probably shared and has several constructors. Building the entry with Collections.singletonMap(EXTERNALIZABLE_MARKER, "<>") fits the existing Traits(className, members) shape. On the reading side, I resolve the reference first. If the referenced Traits carries the marker, I skip the inline-traits branch and fall through to the externalizable path. That path takes the class name from the referenced Traits and must not read a string or register a new table 3 entry, or the indices drift. Inline externalizable traits still read the class name and register the marked entry before the body, as before.

The same logic exists in AmfReader, so I mirror the change there. Anything else that enumerates Traits members, such as serializers or equality checks, probably needs a look so the marker key doesn't leak out as a property. Tests should decode two ArrayCollections in one stream, where the second uses a traits reference, and check that both come back intact. They should also check that ordinary sealed traits references still decode as before.